Several screens, the national debt repurchase activity among them, call the popup bubble layout, the pager listener and the pager adapter through short, unclear names: a bubble method `i`, a listener type `ViewPager.i_2`, and an adapter method `a`. Call sites should use the real, descriptive names of those APIs. This makes the code readable and keeps it building and working against the library signatures the project expects.

In this activity the period popup sets its background through `bubbleLayout.i(...)`. The position pager registers a `new ViewPager.i_2()` that overrides `onPageScrolled` and the other callbacks. The fragment pager adapter returns its page from `a(int position)`. The callback method names are already the standard ones, so the listener type is plainly `ViewPager.OnPageChangeListener`. An adapter method that takes a position and returns `fragments.get(position)` is the adapter's `getItem`. A one-letter override like `a` probably no longer overrides anything once the base class uses its real name, so the pager would not get its pages.

The fix is a straight rename at each call site: `setBubbleColor`, `ViewPager.OnPageChangeListener` and `getItem`. The arguments and bodies stay as they are. I am not adding wrappers or aliases that keep the odd names alive. The same pattern appears in the account overview, the stock-bank transaction screen, the HK trade home fragment, Level2 payment and the HK account detail. Those need the same treatment, and any other remaining uses still need a search. To check the result, a build is the main guard. A quick test should confirm the popup bubble takes the resolved pop background colour and that each pager page shows the fragment at its position.